The test-device helper has two copies of the same touch-gesture code. Setting a seek bar to a percentage builds its own down, ten-move, up sequence of synthetic touch events. The pull-to-refresh helper goes through a private drag routine that only moves vertically. Any fix to timing or event shape has to be made in both places, and they can quietly drift apart. I want one drag routine that serves both horizontal seek-bar drags and vertical list pulls. The gestures sent to the views must stay exactly as they are today.

Right now the seek-bar method works out the bar's track width. From that it gets a start x from the current progress and an end x from the requested percent. It then sends a touch sequence inline: ACTION_DOWN at the start point, ten ACTION_MOVE events spaced 10 ms apart and stepping linearly toward the end, and ACTION_UP at time + 120 at the end point, all at the bar's vertical center. The private drag(View, x, y, dragY) used by the pull-to-refresh path has the same structure and timings, but it only moves y. So the two are the same gesture along different axes, and drag's lack of an x offset is the only reason the seek bar doesn't reuse drag.

I'll give drag a dragX parameter next to dragY. Each move point becomes x + dragX * i / 10, y + dragY * i / 10, and the up event lands at x + dragX, y + dragY. The seek-bar method then calls drag(bar, from, bar.getHeight() / 2f, to - from, 0), which gives exactly the coordinates it builds inline today. The pull-to-refresh call passes 0 for dragX, so its events don't change. I prefer one two-axis routine over a separate horizontal helper because the loop, step count and timestamps then live in one place. drag is private, so the only callers to update are these two, but I should still search the class for any other call sites.

Edge cases carry over unchanged. If to equals from, the moves stay in place, just as before. The Math.max(1, bar.getMax()) guard on the starting position stays. A test should check that setting a seek bar to a given percent still lands near that progress, and that pull-to-refresh in both directions still triggers as before. That confirms the shared routine sends the same down/move/up sequence both paths sent before.